Today the book detail page and the Home tab load their data only once and then keep showing it. If the writer adds a chapter or puts one in review while the app is open, returning to the book or to Home still shows the old data. Both screens should show what the backend holds each time they are shown.

Right now StartEffectLambda calls model.load() and, when no bible selection exists yet, calls bible.select(LedgerKind.CHARACTER). BookDetailViewModel.load() is guarded by a started flag, so it runs refresh() once per view model and never again, even though the effect launches again when the screen comes back. I'm removing that guard so load() just calls refresh(). The bible has the same problem: once it has a selection, nothing reloads its ledger. The fix is to branch in the effect: select the character ledger the first time, and otherwise call bible.refresh() so the ledger the writer has open is loaded again. I'd rather not reselect CHARACTER every time, because that would throw away the writer's chosen ledger.

Home has no load at all. HomeViewModel does its work in init, so I'm moving that into a load() that cancels the previous job, and wiring it through the shared tab load helper that Stats already uses. A test should open a book, go back, add a chapter and put it in review, then check that the book page shows the new chapter and Home shows "1 to review".